The touch listeners compare motion-event actions against bare integers like 0, 1, 2 and 3, with comments spelling out which is which. This is hard to read and easy to get wrong. The checks should name the actions they mean, and touch behaviour must not change.

TouchCallbackListener's onTouch calls onDown when getAction() equals 0, onMove with the x and y coordinates when it equals 2, and onUp when it equals 1 or 3. The comment next to these checks has to spell out that 3 means cancel. PressHoldTouchListener has the same problem: it sets isPressed on 0 and clears the flag and cancels the job on 1 or 3. I will use the framework constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL so the code reads as what it means. This should not change behaviour as long as those constants carry the values the literals stand for. I am not switching to getActionMasked(). The comment says on purpose that the full action is compared, so multi-touch events with pointer-index bits never match, and masking would change that.

The numbers in the comments become redundant, so I drop them and keep the note that cancel ends the touch the same way up does. The same returned flag and the null-parameter checks stay as they are. A test should send down, move, up and cancel events and check which callback fires for each. It should also send a pointer event with index bits set and confirm that no callback fires.